The About screen's link listener accepts a plain Object and casts it back to AboutActivity when opening a page. The About screen itself also casts its views to TextView needlessly. Typing should be tightened so these mismatches are caught at compile time, with link behaviour unchanged.

Today AboutActivity looks up txt_term and txt_pol_priv, casts each to TextView, and attaches a LinkClickListener with position 0 or 1. The listener stores its target as Object. openWebPage then casts that target to AboutActivity before setting an ACTION_VIEW intent and starting it when it resolves. Nothing in the click path needs TextView, since setOnClickListener comes from View. The Object target only hides the real dependency, and a wrong argument would fail at runtime rather than at compile time.

I'll type the listener's field, constructor and openWebPage parameter as AboutActivity and drop the cast. In the activity I'll drop the TextView casts and the now-unused import. The switch on position and the two URLs stay as they are. Nearby, the database builder result gets the same treatment: it can be held as AcademicDatabase directly, removing a redundant cast. A test should confirm that clicking each text still opens its page.